The loop that moves queued files to active and writes them into a temporary item feed keeps an iterator and a feed writer that are never used, and closes them on every pass. This misleads readers about where resources are released. Remove that clutter without changing behaviour.

Before the loop over fileManager.getQueue(), the method declares iter as a FileIterator<Entry> and fw as an ItemFeedWriter, both set to null. The try around each file's processing has a finally that calls IOUtils.close(iter) and IOUtils.close((Flushable) fw). Nothing else in the method assigns either variable. Java does not let a nested scope redeclare a local, so any iterator or writer used inside the try has to be a separate, properly scoped resource. The finally therefore only ever closes two nulls. That is probably harmless, but the odd cast to Flushable and the shared outer variables suggest resource handling that is not really happening there.

I am deleting both declarations and the whole finally block rather than rewiring them into the try. Whatever actually opens resources inside the try should own closing them. The catch stays as it is: it moves the file to error through fileManager.toError and rethrows. The tempxml declaration and the debug logging of count also stay. The method should still compile with no remaining references to iter or fw. A test should confirm that a failing file still lands in the error area and that the exception still propagates.